The admin quiz actions no longer build against the shared DTO package. `ApiResponse` now lives under `app.dto`, and the quiz list item and detail models expose snake_case fields such as `quiz_id`. Randomizing quiz answers, along with the other quiz admin actions, needs to compile and behave as before against those models.

`RandomizeQuizAnswersCoroutine` imports `ApiResponse` from `dto`, while the quiz models come from `app.dto`. It reads `quiz.quizId` to call `randomizeQuizAnswers`, and reads it again to decide whether to reload the open detail. Renaming the model fields to match the wire names, e.g. `quiz_id`, broke every one of these references. The sibling delete, visibility, load, export and editor paths have the same problem. The fix is to point the import at `app.dto.ApiResponse` and read `quiz.quiz_id`. Adding camelCase aliases on the DTOs instead would keep two names for one field, and the other call sites are already moving to the snake_case names.

The comparison with `adminSelectedQuizDetail.value?.quiz?.id` stays as it is. I still need to check that the detail's quiz type really has an `id` field and not `quiz_id`, because the delete paths compare `quiz?.quiz_id`. The unauthorized, logout and dialog handling does not change. A test should check that a successful randomize calls the API with the list item's `quiz_id`, and that it reloads the detail only when the open detail matches that quiz.